The ViewModel factories report an unknown ViewModel class through an unclear `r1.Logger` helper, and they do it unevenly: one calls `error`, another calls `fail`. These reports should go through Android's standard logging, each tagged with the factory's name, so they show up consistently in logcat.

Today `PlayKitViewModelFactory.create` falls through to `Logger.error("Unknown ViewModel class")` from `r1.Logger` when the requested class matches nothing. It then returns `null as T` under an unchecked-cast suppression. `KitCenterViewModelFactory` does the same thing but calls `Logger.fail`. The import name is unclear and the two calls are inconsistent. I don't know what `fail` does beyond logging, so swapping it out may change behavior and is worth a check. I'll use `android.util.Log.e` with the factory's class name as the tag and keep the message text as it is. A plain `Log.e` fits this single fallback and doesn't need a new shared wrapper.

The fallback itself stays as it is: the factories still return `null as T`, and I'm not changing that here. Other factories that import `r1.Logger` probably need the same change, so I'll search for remaining uses. If `r1.Logger` ends up unused, it could be removed later. A test could ask each factory for an unrelated ViewModel class and check that an error is logged under the expected tag.